The foreground service notification is built through a short-named class `j` from package `b.f.a`, using positional calls and one-letter fields. Nobody can tell what it sets, and it is awkward to maintain. The notification should be built through the standard AndroidX notification builder, with the same ongoing flag, title, text, icon, tap intent, minimum priority and service category.

Right now the notification method creates a `j` builder with the channel id and calls `a(2, true)`. It assigns the title through `j.a(...)` into field `d` and sets the text with `b(...)`. It then pokes `N.icon`, `f`, `l` and `A` directly and finishes with `a()`. The flag value 2 is probably the ongoing flag, and `d`, `f`, `l` and `A` are probably title, content intent, priority and category. None of that can be read from the code, which is why I want it gone. I will use `NotificationCompat.Builder` with `setOngoing`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setPriority(Notification.PRIORITY_MIN)` and `setCategory(Notification.CATEGORY_SERVICE)`, and end with `build()`. This keeps each property's intent explicit. The channel creation above stays as it is.

I still need to check that androidx.core is a declared dependency. A test should post through the service and read notification id 1 from the NotificationManager. It should assert that the text updates ("Breathe in", "Hold your breath", "Breathe out") as the `BreathingTimerTask` ticks.